MainActivity refers to several support-library types and methods by short, unclear names: a base class `d`, `SearchView.c`, `RecyclerView.i`, and calls such as `.m()` and `.a(...)`. These do not match the library's public API, so the activity does not build against the support library and cannot be covered by tests. The activity should use the library's real public names and behave exactly as it does now. That covers the list/grid toggle, keeping the scroll position, the search query and close handling, and the action-mode toolbar with its up arrow.

Right now MainActivity extends `d` and implements `SearchView.c`. It holds its layout manager and adapter as `RecyclerView.i` and `RecyclerView.a`. For the scroll position it calls `m()` on a LinearLayoutManager and `a(dim)[0]` on a StaggeredGridLayoutManager, and it scrolls back with `recyclerView.a(scrollpos)`. The toolbar menu is inflated with `toolbar.a(R.menu...)`. The up arrow is toggled with `getSupportActionBar().a(true/false)`, and the close listener is an anonymous `SearchView.b`. None of these names are part of the support library's public surface, so the file cannot compile against it. Each one has to be mapped back to the real member by how it is used.

Usage makes the mapping clear. The class calls `setSupportActionBar`/`getSupportActionBar`, so `d` is AppCompatActivity. `setOnQueryTextListener(this)` means `SearchView.c` is OnQueryTextListener. An anonymous class with `boolean onClose()` passed to `setOnCloseListener` is OnCloseListener. The fields are assigned `new LinearLayoutManager`/`new StaggeredGridLayoutManager` and `setLayoutManager` is called with them, so `i` is LayoutManager and `a` is Adapter. The value from `m()` is stored as `scrollpos` and later restored, which points to `findFirstVisibleItemPosition`. The staggered `a(int[])` returning an array indexed at 0 is `findFirstVisibleItemPositions`. `recyclerView.a(int)` is `scrollToPosition`, `toolbar.a(int)` right after `getMenu().clear()` is `inflateMenu`, and the boolean on the action bar is `setDisplayHomeAsUpEnabled`.

There were near neighbours to choose between. I keep `scrollToPosition` and not `smoothScrollToPosition`, because the position is restored after a full rebuild and should land instantly. I keep `findFirstVisibleItemPosition` over the "completely visible" variant, since a partly visible top card is where the user was. For the action bar I pick `setDisplayHomeAsUpEnabled` over `setHomeButtonEnabled`. `setToolbar` enters action mode, `onOptionsItemSelected` handles `android.R.id.home` as a click, and the arrow has to appear and disappear with that mode. I avoid wrappers or local aliases and do a straight rename, so the logic and the order of calls stay the same.

Some details need care. The staggered branch passes `dim = null` to `findFirstVisibleItemPositions`, which lets the manager allocate an array sized to its span count, and index 0 is taken from that. The position must still be read from the old manager before `setLayoutManager` replaces it, and I leave that ordering alone. The two `instanceof` branches stay separate, because StaggeredGridLayoutManager is not a LinearLayoutManager. The SearchView is created again whenever the menu is re-inflated, so the close listener is attached in two places, and both need the OnCloseListener type.

This is not limited to MainActivity. SettingsActivity has the same kind of names for the base class, the permission check and the permission request. Those become AppCompatActivity, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. NoteDisplayActivity uses short names for AlertDialog, its Builder and `setTitle` on the action bar. The remaining sources and resources probably need a look for the same pattern before the project builds.

Once it compiles, Robolectric tests against MainActivity should pin down the behaviour. Tapping `action_layout` should switch between LinearLayoutManager and StaggeredGridLayoutManager, and the choice should survive a destroy and restart. The list order on start should put favourites first by rank and then the rest newest first. A search query should filter across notes, checklists and grids. Closing the search with back presses should bring the full list back.